After a user logs in or picks a device, the app moves on to the main pager screen, but the login, device-select or splash screen it came from probably stays behind it in the navigation history. Pressing back can then return there. The pager should become the new starting screen, with nothing left behind it.

Today DeviceSelectController reaches the pager by calling the Controller extension pushChildController(PagerController()) once a user is resolved and stored via AppConfigs.setCurrentUser. That helper calls createChildEntry on the router, which probably adds a new entry on top of the current backstack. So the device-select screen stays underneath the pager. LoginController and BaseSplashController go through the same helper. I could pop the old controller after each push. It is simpler to change the shared helper itself to call router.setRootController, which replaces the whole stack. I will rename it setRouterRoot so call sites say what they do, and keep the optional change handler and the nullable return when there is no router.

Renaming the helper means every caller has to move to the new name. That covers the login, splash and device-select controllers, and possibly others I still need to check for. I also need to confirm that setRootController accepts a nullable handler the way createChildEntry did. A test should check that after choosing a device, the router's backstack holds only PagerController, and that pressing back no longer shows DeviceSelectController.